The delete-folder confirmation dialog stores the result of createDeleteFolderAppCommandList in a variable typed as GitInitCommand. That type has nothing to do with deleting a folder. It builds its dialog through the UI helper's old createDialog entry point, while sibling dialogs are moving to a shared replacement. The dialog should reference the real delete-folder command type and the current dialog builder, so it compiles and reads correctly alongside the other dialogs.

Right now the fragment imports command.GitInitCommand and assigns createDeleteFolderAppCommandList(relativePath) to it. It then registers a success action that calls onFolderDeleteFinished. The declared type doesn't describe what the factory is named to produce. The file-deletion dialog has the same mismatch with GitDiffCommand. I'll declare the variable as app.command.DeleteFolderAppCommandList instead, since that is what the factory's name says it returns. I'll keep the relative-path conversion and the rule that both outcomes refresh and close the dialog. I'd rather not widen the variable to some common base type: the callback setters like setSuccessAction need to resolve on whatever type I declare, so I'll check that DeleteFolderAppCommandList actually exposes them.

The UI helper's dialog builder is now buildViewDialog. The confirm, search, bullets and file-selection dialogs are switching to it, so here I only rename the call and keep the same COMMON_CONFIRM title and binding root. Other getUiUtil call sites elsewhere may still use the old names and probably need a sweep. A test should confirm that confirming a folder deletion still refreshes the list and dismisses the dialog on success and on failure.